When Android reports that a permission such as the camera needs a rationale, the app shows the "permission needed" toast but never asks for the permissions again. The user is left without access and has no prompt to grant it. After the explanation, the permission request should still appear.

In MainActivity, the permission check goes through requestPerm and sets show_rationale when ActivityCompat.shouldShowRequestPermissionRationale is true for any of them. It then does either-or: a rationale means only the R.string.permission_need toast, otherwise requestPermissions. So once a user has denied a permission and Android wants a rationale, the request is never made again from this path, and the user gets stuck. The simplest fix is to keep the toast as the explanation but always call ActivityCompat.requestPermissions afterwards, with the same requestPerm and requestCode. A rationale dialog that requests on confirm would be more work than this toast-based flow needs. The comment above the loop should change to match.

The test in ScreensTest should make the shadow package manager report setShouldShowRequestPermissionRationale for CAMERA, call start(), and then check two things: the latest toast is permission_need, and the last requested permissions equal PERMISSIONS. The existing denied-result test should keep passing unchanged.